Two type aliases, SyncJob for kotlinx.coroutines.Job and SerializationIssue for kotlinx.serialization.SerializationException, only rename library types. They make readers look up what a field or check really is. Code should use the real library types directly, and behavior should not change.

BlockedUsersManager declares its volatile syncJob field as SyncJob?. That is only a typealias for kotlinx.coroutines.Job, declared next to BlockedUsersCache. In the same way, the error mapping in ComposeHelpers checks error is SerializationIssue, which is a typealias for kotlinx.serialization.SerializationException. Neither alias adds meaning, so I plan to delete both and name the library types directly. I could keep the aliases and just document them, but that keeps the extra lookup that motivates this cleanup, and a typealias gives no type safety anyway.

In this file that means importing kotlinx.coroutines.Job and typing syncJob as Job?. ComposeHelpers needs the SerializationException import so the DecodeError branch compiles. A typealias is the same type at runtime, so cancellation, assignment and the is-check behave exactly as before. I still need to search the project for other uses of either alias before deleting them. A compile is the real check here. If an existing test maps a SerializationException to DecodeError, it should keep passing unchanged.